On the group red packet screen, two inputs slip through or break validation. The money check accepts amounts whose decimal separator is any character, so a value like "12a50" counts as valid. For the split type, a packet count that is not a whole number can crash the confirm button, and a count of zero or less is accepted. Both should be rejected with the usual prompt.

In isValidMoney the optional fraction group is written as a bare dot followed by one or two digits. An unescaped dot matches any character, so "12a50" or "12,5" matches even though the doc comment only promises forms like "12.50". The fix is to escape the dot, written as "\\." in the Java string, so only a real decimal point is allowed. The comment's examples still hold: "1234", "1,234" and "12.50" match, and "12.345" does not because the fraction is limited to two digits. A test should cover those cases plus a case with a non-dot separator, which must fail.

In the confirm handler for redPacketType 2, the only guard is an empty-string check before Integer.valueOf(trim). Input that does not parse, such as a number too large for int or a stray character if the field allows it, throws NumberFormatException out of the click listener. "0" or a negative value would pass straight on to the member-count comparison. I'll catch the parse failure and add a check for redPacketCount <= 0, and both show the existing "请输入红包个数" toast instead of a new message. The upper-bound check against groupMemberCount and the type 1 path stay as they are. The comment above the block will now say "positive count". Tests should confirm that "0", "-1" and an overflowing value are each rejected with that toast.